The KML export reports success even when the file is never written or is only partly written. If the output file cannot be opened, or a write fails partway, the caller is still told the export worked, and users end up with empty or truncated files. Folder names, placemark names and timestamp descriptions containing characters such as & or < are also written raw, which yields malformed KML that viewers reject. Exports should report failure honestly and always produce well-formed KML text.

Right now writeRaw catches an IOException, prints the stack trace and carries on, so the export method's final `return true` does not reflect whether any write failed. Worse, when the FileOutputStream constructor throws FileNotFoundException, the code only logs it and falls through. outputStream is then still null, or still the stream from a previous export, and later writes probably do nothing or go to the wrong place. I want a writeFailed field that writeRaw sets in its catch. It gets reset once the stream opens successfully, and the method returns `!writeFailed` at the end. An open failure should return false immediately. A field is lighter than turning every writer helper into a boolean-returning method or letting IOException propagate through them all.

The text fields are the second problem. writeFolderStart, the placemark name writer and the datetime description all put their values straight into element content. I'll wrap them in TextUtils.htmlEncode, which escapes &, <, > and quotes. The placemark name's argument goes through String.valueOf first, because I'm not certain its type is String.

There is a catch with the image description. writeImageDescription currently routes its CDATA markup through writeDescription, and once that method encodes its argument, the CDATA wrapper would be escaped into literal text. So writeImageDescription has to write its own `<description>` element with writeRaw and leave the CDATA block alone. The image URL sits inside CDATA and isn't encoded, but a URL containing "]]>" would still break it. That's rare, and I'm leaving it as is.

Tests should check three things. An unopenable path returns false. Names with & and < come out escaped. The image description keeps its CDATA intact and unescaped.